The Drive sync backend is hard to read and hard to keep building. Its abstract file and folder nodes, folder resolution, and the task helpers refer to asynchronous results through short, unclear names such as `i` and `a_2`, with calls like `l()`, `p()` and `k()`. Nobody can tell what a signature returns or what a continuation does without tracing it. I want this code, and the code that calls it, written against the public Google Play services Tasks API and its documented method names. Behaviour must stay exactly the same, including how duplicate folders are merged.

Today every asynchronous operation in the backend is typed as `i<...>`. That covers `deleteLocal`, `moveTo`, `writeTo`, `findChildren`, `listSubfolders`, `createRemote`, `deleteRemote`, `getRoot`, `resolve`, `submitTask` and `whenAll`. Continuations are anonymous `c.d.a.b.k.a_2` classes whose single method `a(i task)` reads the result through `l()`, success through `p()` and the exception through `k()`. Chaining happens with `.i(...)` and failure logging with `.d(...)`. The logic is sound, but the names say nothing, so every change means mapping them in my head first.

From how the code uses them, the mapping is clear. `.i(continuation)` returns the task that the continuation produces, so it matches `continueWithTask`. `.d(listener)` takes the `ErrorLogger`, so it is `addOnFailureListener`. `l`, `p` and `k` are `getResult`, `isSuccessful` and `getException`. The continuation interface is `Continuation` with `then(Task)`. In the callers, `.g(...)` wraps a plain return value, which is `continueWith`, and `.c(...)` is `addOnCompleteListener`. I am renaming onto the real library types rather than adding a local alias or wrapper. An alias would keep the confusion and add one more layer.

In `resolve`, I keep the two paths exactly as they are. With no parent, it fetches the root. A null root result ends resolution with an empty task. Otherwise it adopts the root as parent and recurses. With a parent, it lists subfolders by name. `hadSiblings` still checks success before it reads the result, so the short-circuit order is unchanged. A failed listing still falls through to creating the folder, and the exception is still only touched through `toString()`. On duplicates, the first match is adopted through `assignFrom`. Each other folder's children go through `SyncResultBuilder`, with `ErrorLogger` attached, and the cleanup runs after all of them finish.

I could swap the hand-built `TaskExecutor.WhenAllTask`, `ContinuationTask` and `CallableTask` for the library's own helpers, such as a `whenAll` over a list of tasks. I won't, because these run on the backend's own `executor`, and that is a threading change I don't want to mix into a rename. It does mean those `TaskExecutor` classes have to be usable as `Task` values wherever they are returned or collected. I still need to check how they are declared and update them to match.

The rename spreads beyond this file. `DriveStorage` overrides every abstract method, so its return types must change in the same step. Its Drive client setup also moves to the named API client classes. `SaveSyncManager` chains on `ensureSession`, `initSession`, `requestSession` and `findChildren`, so its `g`/`i`/`c` calls and result checks change too. `SyncResultBuilder` implements the continuation interface and needs its `then` method. `CleanupContinuation` and `ErrorLogger` are used here as a continuation and a failure listener. They probably need the same treatment, and I'll check them and any other users of these signatures.

Most of this is caught by the compiler, but a few behaviours are worth tests against a fake backend. A null root result should finish `resolve` without an id and without recursing forever. A failed `listSubfolders` should lead to folder creation. Two or more matching folders should adopt the first, move every child of the others into it, and only then run the cleanup. `whenAll` and `submitTask` should still complete on the backend's executor.